The same block that unregisters the power-button broadcast receiver and clears the reference to it is pasted into five places in the SIP calls manager: teardown, and four call-state paths that stop ringing. Any fix to how the receiver is released has to be made five times, and the copies can drift apart. I want this cleanup to live in one place that every path uses. Behaviour must stay exactly as it is: unregister only if the receiver is currently registered, then forget it, so that a second call does nothing.

Right now `AbstractSipCallsManager` checks `mPowerBtnReceiver != null` in five places. Each time it calls `VippieApplication.getContext().unregisterReceiver(mPowerBtnReceiver)` and then sets the field to null. One copy sits in the teardown method, after `endAndRemoveAllCalls()` and before `mSipManager` is nulled. The other four sit in call-handling paths, right before `audioManager.stopRinging`, `stopKnocking` and `stopDialing`. One of those paths is the branch where a ringing call's media becomes `ACTIVE`. The copies are identical, and the null-then-clear pattern is what keeps a repeat unregister from happening. Each copy depends on that. A future edit that misses one copy could cause a double unregister.

I'll move the block into one private method, `unregisterPowerButtonReceiver()`, and call it from all five sites. It stays private because only this class owns the field. Subclasses have no need to override how the receiver is released. A more general "stop all call audio" helper that also folds in the three `stop*` calls is tempting, since the receiver cleanup always sits next to them in the call paths. But teardown does not stop audio at that point, and joining the two would change what teardown does. So I'll keep the helper's scope to the receiver alone.

Edge cases stay the same because the method body is the old block unchanged. The guard still makes repeat calls do nothing, and the field is still cleared after unregistering. Ordering at every site is kept: in teardown the call happens before `mSipManager = null`, and in the call paths it happens before the ringing stops. Threading does not change either. The same code runs on whatever thread called it before, with no new locking. If races on `mPowerBtnReceiver` between those threads are possible, they exist today too, and that probably needs a separate look. Nothing outside this file has to change.

A test should register a receiver, fire two of these paths in a row, and check that `unregisterReceiver` runs exactly once and that the field ends up null. A second test should run teardown with no receiver registered and check that nothing is unregistered.